The mushroom item-click handler in the collections screen does not compile against the real libraries. Its Kotlin runtime imports point at packages that do not exist, and it calls an unclear `V()` on the fragment. It should build cleanly and still open the detail screen through the gate.

MushroomItemClickHandler imports Intrinsics, Function1, FunctionReferenceImpl, KProperty and Unit from packages like checks, functions, internal, reflect and stdlib. Those do not match where the Kotlin runtime actually puts these classes, so the class cannot resolve its supertypes or its return value. It also passes `collectionsFragment.V()` to `gate.proceed`. The name is unclear, but the gate needs the host activity, and the fragment API for that is `requireActivity()`.

The fix is to point each import at its real kotlin.jvm, kotlin.reflect or kotlin package and to call `requireActivity()`. I keep the gate flow and `Unit.INSTANCE` return as they are. The same import cleanup is going on in CollectionsFragment and the home and adapter classes, and the `V()` to `requireActivity()` rename is going on in CollectionsFragment. I should check the remaining odd imports elsewhere before calling it done. A test should confirm that clicking an item hands the fragment's activity and an OpenDetailsAction to the gate, and that the action does not run directly.